The order feature needs a payment dialog that can be opened from order screens. It has to get its dependencies and its own view model through Hilt, the same way other order screens do. Right now the app's Hilt component aggregate does not know about this dialog or its view model. Opening the dialog would fail at runtime because its injection cannot be resolved. The payment dialog should be fully wired into the app's dependency graph, so it can be shown and can work with an injected view model.

The aggregating class App_HiltComponents lists every fragment's _GeneratedInjector interface on the fragment component. It also lists every view model's _HiltModules.KeyModule and BindsModule in the view-model-related module lists. Order payment screens such as LargeAmountsFragment and LargeAmountsViewModel already appear there. The new PaymentDialog in kx.feature.order.payment and its PaymentViewModel do not appear. Without those entries, the dialog's members injector is not part of the fragment component. The view model's key and binding also never enter the Hilt view model map. Injection would then fail at runtime, and so would view model lookup.

I am adding the two imports and the two module entries, placed next to PaymentSettingViewModel to keep the alphabetical ordering. I am also adding PaymentDialog_GeneratedInjector to the fragment component's extends list, right after LargeAmountsFragment_GeneratedInjector, near the other order payment entries. Everything else in the component lists stays as it is. This aggregate is normally regenerated by the Hilt processor. The real source of the change is probably annotating the dialog with @AndroidEntryPoint and the view model with @HiltViewModel in the order feature module, so those classes and their generated counterparts need to exist and compile. Hand-editing the graph some other way would just be overwritten. Because the dialog is a DialogFragment, it still goes through the fragment component, like every other fragment here.

The KeyModule and BindsModule must be added as a pair. If only one is present, the view model map can end up with a key but no binding, or the reverse. A useful check is an instrumented or Robolectric test that launches PaymentDialog inside a Hilt test activity. It should assert that the dialog's view model resolves to a PaymentViewModel without an injection exception.